On a ZeTrack band, calling getBattery twice before the first reply arrives leaves one caller hanging: only one of the two requests ever gets the battery level back. Both callers should each receive the level, so concurrent battery reads from the app side don't stall.

Right now getBattery stores the incoming callback in the shared callback field and the new BleOperation in getBatteryOperation at queue time, before anything runs. The level only arrives later through onDeviceInfoEvent, which presumably answers whatever callback the field holds. So a second call made while the first is still queued or in flight overwrites both fields, and the first caller's callback is lost. The fix is to stop binding state at enqueue time: getBattery just builds a local BleOperation carrying its callback and adds it to BleOperationManager. execute then sets getBatteryOperation and callback from the operation being run, reading the callback back with getCallback. That way each operation answers its own caller in turn, assuming the manager runs them one at a time, which I should confirm. A null callback still skips the disconnect check and queues. I'm adding a test in ZeTrackDeviceTest that fires two getBattery calls back to back and asserts both settle with 76.